Looking up the file extension for the MIME type "text/x-java-source" returns nothing, so Java source content gets no ".java" extension. The mapping is registered under a malformed key that no real content type will ever match. Java sources should resolve to ".java" like other types do.

The static table MimeType2FileExtensionHashMap maps MIME type strings to extensions. The Java source entry is keyed as "text/x-java-source,java". That looks like a type and an extension pasted together with a comma. No incoming content type reads that way, so a lookup for "text/x-java-source" misses and the ".java" extension can never be reached. The fix is to key the entry on the plain type string. I am keeping the value ".java" as it is and not touching the neighbouring entries.

I could normalise lookups, for example by splitting on commas, but that would be a workaround for a single bad literal. Changing the key keeps the map a plain table. If some reverse mapping from extension to type is built from this same table, it probably benefits too, but that still needs a look. A test should assert that "text/x-java-source" yields ".java" and that the comma-joined string no longer resolves.